The private method RegistAVitemSpinner is spelled with a lowercase "i" after "AV", so it does not match its sibling RegistAVSpinner. Comments that refer to it carry the same spelling. I want consistent capitalization in this fragment and its siblings so the name reads cleanly and is easy to search. Behaviour must not change.

In AudioGridFragment, onItemSelected handles R.id.spinnera1 by passing spCategory's selected position to RegistAVitemSpinner. The comment above the audio case in the menu builder names the method the same way, since it explains that the menu positions (1 Artist, 2 Album, 3 Folder, 4 Show All) must match that method's cases. The only problem is the inconsistent casing of "item" against the "AV" prefix. The fix is a pure rename to RegistAVItemSpinner. I'm not choosing a more descriptive name or restructuring the dispatch, because the point is consistency and I want the change to stay mechanical.

The method is private, so nothing outside the class calls it. The same method name exists privately in AudioListFragment, AVgridFragment and a video fragment, and the Javadoc in AVgridFragment and the video fragment refers to it too, so I'll rename all of them together to keep the name uniform. In this file, the call site and the declaration have to change together or the build breaks, and the compiler will catch a missed call. No test can really pin down a rename. Existing spinner tests should simply keep passing.